The feed tests create their fixture data through their own private helper class. It has its own unique-email generator, its own product creation that hardcodes the category and location, and its own embedded 1x1 PNG for pictures. Other test packages need the same kind of setup, so this work is duplicated and drifts apart. The feed tests (browse, hashtag, show-comment, comment menu) should build users, products, comments and pictures, and drive dialogs, through the app-wide test data helpers. Each test should state the category and place it uses. The local helper should keep only the screen-reading utilities.

Today FeedBrowseTest gets its email from FeedData.unique. It creates the product with FeedData.addProduct(email, name, FeedData.uploadPicture()), where the picture is a fixed 1x1 PNG decoded from base64. It adds comments through FeedData.addProductComment. FeedData also holds list-reading code such as itemCount and rows, and that code is genuinely feed-specific. The data-creation half is not. It uses ApiService, Location, Producer and CategoryModel the same way other suites probably need to. Keeping a private copy means every package carries its own slightly different uniqueness rule and product defaults.

The fix is to shrink FeedData to a reader of screens and route all creation through the shared AppData helper. For this test that means AppData.email("browse") for the account. The picture becomes a JPEG built with AppData.jpeg(AppData.unique("feed"), Color.GREEN), which adds an android.graphics.Color import, and is uploaded with AppData.uploadProductImage. The product is added via AppData.addProduct, which takes CategoryModel.Category.CHARCUTERIE and AppData.athens("Market") explicitly. All six seeding comments and the later "browse comment 7" go through AppData.addProductComment. I could instead have FeedData delegate to AppData. That would still leave two names for one thing, and it would hide the category and location inside a wrapper again, so callers should use AppData directly.

The other feed tests need the same treatment. ShowCommentTest, FeedHashTagTest and CommentMenuTest pass null for the image. Their dialog checks move to AppData.dialogMessage and AppData.pressDialog. The assertions must not change. FeedData.itemCount and rows stay in FeedData for waiting on the list, and paging, the seventh item's product name and pull-to-refresh should behave exactly as before. The one behavioural shift to watch is the image. A generated JPEG replaces the PNG, so the upload and the feed's image handling still need to accept it. The browse test running green with the new image is the check that matters.